Cart code builds `CartItem` objects through a constructor that takes every field plus a bitmask. Each set bit means "use the default for this argument". That constructor doesn't exist, so those callers don't compile.

The cart row also reads the item's fulfillment data as a map keyed by JSON name, expecting the key "fullfilment_red_code". It uses this to decide whether to show the express-fulfillment icon, but `CartItem` only exposes the `ff` flag as a boolean.

Both call patterns need to work without changing the callers, so the cart screen builds and shows the fulfillment icon correctly.

Today `CartItem` has a full constructor that takes all 23 fields, from `id` through `shipping`. It also has a no-argument constructor described as "con valores por defecto". For fulfillment, the only accessor is `isFf()`.

The callers pass all 23 values plus an int mask, where bit 0 is `id` and bit 22 is `shipping`. A set bit means "substitute what `CartItem()` would use". They also call a getter that returns a `HashMap<String, Object>` and read the key "fullfilment_red_code" from it.

The simplest fit is to add an overload with the same 23 parameters plus `int mask` and have it delegate to the full constructor. Each argument gets a ternary on its bit: empty string for Strings, 0 or 0.0 for numbers, false for booleans, and a fresh `HashMap` for `deliveryDate`. I could instead have each caller resolve its own defaults, but the callers already pass the mask, and keeping that logic in one place avoids scattering it. I still need to check what the no-arg constructor really assigns. The defaults in the masked overload must match it exactly, because that is what the mask promises. A mismatch here, for example null versus empty string, would show up later as odd text in the cart.

For fulfillment, I'll add `getFulfillment()`, which builds a new map each call with "fullfilment_red_code" set to `ff`. The misspelling in the key is deliberate, since the row looks that key up. Returning a new map means callers can't mutate item state through it. The row code probably reads the value as a Boolean, which needs a look.

Tests should pin down several things. A mask of 0 must keep every passed value. A mask with all 23 bits set must equal `CartItem()` field by field. Single bits, such as 16 for `price` and 32768 for `deliveryDate`, must replace only their own argument. Finally, `getFulfillment()` must reflect `ff` under that exact key.